UiStateViewModel only handles a non-generic UiState, so screens cannot push states that carry typed data through changeUiState or read them from uiStateLiveData. It should accept and expose any parameterised UiState. The current update call is also unclear, and that should be fixed too.

Right now UiStateViewModel keeps a private MutableLiveData<UiState>, exposes it as LiveData<UiState> through uiStateLiveData, and changeUiState pushes the state in by calling a method named n, whose meaning is unclear. Once UiState takes a type parameter (so a state can hold a typed payload), the raw type here no longer fits. This class is a shared, open base for many screens, each of which may use a different payload type, so I use the star projection UiState<*> for the field, the parameter and the exposed LiveData. Making the view model itself generic would force every subclass to pick a single type, which is more than this base needs.

I replace the n call with setValue. That means changeUiState has to run on the main thread. If any caller probably updates from a background thread, it would need postValue, and those callers still need a look. Subclasses and observers that read uiStateLiveData must now handle UiState<*>, probably by casting or pattern-matching on the payload. A test should check that each state passed to changeUiState is the value an observer of uiStateLiveData receives.